Many activities still cast the result of findViewById to the concrete view type. Examples are (TextView), (Toolbar), (EditText) and (BottomNavigationView). Since API 26 and the matching AndroidX/AppCompat versions, findViewById is generic and infers the return type from the target. These casts are now redundant. They clutter the code, trigger IDE and lint warnings, and in a few places force imports that exist only to support the cast. I'd like the registration book screen and the other affected activities cleaned up so the casts are gone and behaviour stays exactly the same.

Right now the registration book activity looks up each of its views with an explicit cast on findViewById. The toolbar in onCreate is cast to Toolbar. The bottom navigation is cast to BottomNavigationView, and that happens twice, in initBottomNavigation and again in initDetailsTab. The summary tab casts many TextViews and four AppCompatImageViews. The export tab casts a CardView, several Buttons and TextViews. The details tab casts the RecyclerViewEmptyViewSupport list, the date pickers cast EditTexts, generateDetails casts a ContentLoadingProgressBar, and the date-set handler casts a TextView from a dynamic id.

All of these predate the generic signature, where findViewById returns T extends View and T is inferred from the assignment. The casts add nothing at compile time, and IDEs flag them as redundant.

The fix is purely mechanical. I drop the cast wherever the result is assigned to a typed field or local, and let inference supply the type. The runtime check stays the same: a ClassCastException still fires at the assignment if the layout holds a different type. So inflation and a wrong view type fail in the same way as before. I keep the declared field and local types as they are. That keeps the code explicit and avoids switching to var or widening anything to View.

One case needs more thought. Where the result goes straight into a method argument instead of an assignment, inference works from the parameter type. setSupportActionBar takes a Toolbar, so setSupportActionBar(findViewById(R.id.toolbar)) infers Toolbar. In PaymentMethodActivity, InfoUpgradeNeededActivity and PaymentGooglePlayActivity, the Toolbar import existed only for the cast. It has to go, or it becomes an unused import. In this file the toolbar is still held in a local typed as Toolbar, so its import stays. The same holds for the other widget types still named in declarations, so I should check that each import is still referenced. Lines where the result is used only as a View, such as the findButton local or calls like findViewById(...).setOnClickListener, need no change. Chained calls on a bare findViewById result infer View, which is fine for setOnClickListener. I must not add calls to subtype-only methods on such chains.

The same cleanup applies across the other activities in the codebase. RoomsReportActivity has date pickers, the list and date fields. ExportActivity's initDatePickerToInput has doubly parenthesised casts. CustomMessagesActivity has the toolbar, flag icon, info text, spinner, preview fields and premium lock view. SettingsActivity has the toolbar. Further files in the project probably follow the same pattern, and I should sweep them consistently rather than leave a mix. I also need to confirm that compileSdk and the AppCompat version provide the generic signature. For the activity methods this comes from the platform at API 26+, and AppCompatActivity's override also needs to be generic. Otherwise these lines won't compile.

Behaviour does not change, so no new unit test is strictly needed. What matters is that the project compiles and that lint no longer reports redundant casts. A smoke run of the affected screens (registration book tabs, rooms report, export, custom messages, settings and payment screens) confirms every view still resolves and the toolbar still shows its up button. An instrumentation test that launches RegistrationBookActivity and checks that the summary, export and details tabs inflate without a ClassCastException would pin down that the inferred types match the layouts.